When category groups in the navigation drawer expand or collapse, the rows appear and disappear with no animation, so the change looks abrupt. The drawer list should animate its rows: a springy slide-in by default, and fades whose direction matches expanding or collapsing.

Today the drawer's RecyclerView has no item animator set up in the fragment. In the branch where the adapter is still null, which the first call from onCreateView takes before setUp, I only build the NavDrawerRecyclerAdapter and attach it to drawerList. I want a SlideInUpAnimator with an OvershootInterpolator attached at that point. It goes in the null-adapter branch so it is set once on the list and stays through later adapter swaps, instead of being reapplied each time the else branch runs.

The direction of the fade depends on whether a group is expanding or collapsing. The adapter knows that and the fragment does not, so the adapter swaps the animator itself. It sets FadeInUpAnimator before animateExpand and FadeInDownAnimator before collapse, which means the fragment's slide-in is probably replaced after the first toggle. I also need to check that the wasabeef recyclerview-animators dependency is declared in the build file. A test should confirm that drawerList has a non-null item animator after onCreateView and that expanding and collapsing install the matching animator.